The ordered-business list screen fails when the server returns no order list: the null list is added into the member list and crashes. The "无订购业务" notice should appear whenever there are no orders, and the list should still refresh, so users see an empty result instead of a crash.

Right now the response handler clears memberInfoList and then calls addAll with memberRes.prmOut.orderlist directly. If orderlist is null, addAll throws. The check that follows, memberInfoList == null, can never be true, because the list was just cleared and is not null. So the "无订购业务" toast never appears, even when the response carries an empty list. I keep the clear-and-refill approach, since the comment says the adapter holds this same list object. Reassigning the field would leave the adapter showing stale rows.

I'll only add orderlist when it is not null. Then I'll show the toast when memberInfoList.isEmpty(), which covers both a null and an empty orderlist. I'll call adapter.notifyDataSetChanged() in every case, so that clearing old rows is reflected on screen. A test should cover three cases: a null orderlist, an empty orderlist, and a populated one. For each, it should check that there is no crash, that the toast appears only when the list is empty, and that the adapter ends up with the right row count.